The publish module's title bar and insurance info row cannot resolve their layouts and view ids through PublishR, so those widgets and their tests do not compile. Both layouts, and the ids for the back button, title, IM entry, receipt text, insurance icon and two insurance texts, need to be reachable there.

PublishR mirrors selected R resources as plain int constants. Layout holds only the disable card and the driver suggestion navibar. The id class holds txt_title, txt_right_area, img_back and similar entries. Nothing in it points at bts_pub_insurance_info_view, bts_publish_title_bar or the views inside them. The publish title bar widget and the insurance view need those handles, and so does a test that finds views by id. I add matching constants that forward to R.layout and R.id, following the pattern the class already uses. I do not reach into R directly from the widgets, so the module keeps one place for resource references.

I add both layouts, and seven ids: the title bar's left, main, IM entry and receipt description views, plus the insurance icon and two content fields. Each constant only works if the XML really defines that resource, so the layout files need a look. The new test calls PublishR.Id, but the nested holder here is named id. That naming needs checking before the test can compile against these constants. The test should confirm the back tap reaches the listener, the title text shows, the insurance texts appear with a clickable span, and a missing icon is hidden.